The streak congratulation presenter no longer matches the view interface it calls or the subscription container it adds work to. The friend-list success and failure callbacks have different names now, and the disposable container is reached through an unclear short method name. The presenter should use the current view callbacks and the container's ordinary add method, so that it builds and keeps working as before.

Right now CongratulatePeopleOnStreakPresenter reports a loaded friend list through viewCallback.showFriendList and a failed /user/friends/list call through viewCallback.onFriendListLoadFailed. It registers every subscriber with streakSubscriptions.a(...), in three places: the create-and-add chat call, loadFriendList, and the sendChat2 call. The view contract probably names these callbacks showFriends and onLoadFriendsError now, so the presenter has to follow those names. The one-letter a(...) is unclear. The standard add(...) on the subscription container says what it does, so I'm switching to it and not keeping a local alias or extension. The other paths stay as they are: pageValues is still stored under "/user/friends/list", the error path still calls logServerError first, and /circle/createAndAdd still shows its "Something went wrong while starting chat!" message.

Other files change alongside this one. I need to check that every implementer of the view callback defines showFriends and onLoadFriendsError with the same parameters as before (the profile list and page value for the success case). I also need to check that nothing else still calls the old names. A test should pin down the routing: a successful friend-list response calls showFriends with the list and page value, a friend-list error calls onLoadFriendsError after logging, and each request adds its subscriber to streakSubscriptions so it can be cleared together later.